The two-button prompt dialog behaves inconsistently. When a button has no listener, tapping it closes the dialog. When a listener is attached, the dialog stays open unless the listener closes it, so every caller has to remember to dismiss. Callers want the dialog to close on any button tap by default, with a way to keep it open when they need to, for example to validate input first. They also want a way to enlarge the title text for some prompts.

Right now the click handler in bindButton calls listener.onSelected with the dialog and the button index if a listener exists, and calls dismiss() only in the else branch. A caller that supplies a listener therefore owns dismissal, and forgetting it leaves the prompt stuck on screen. I want dismissal to be the default. I'll add a public autoDismiss flag, defaulting to true, and dismiss before notifying whenever autoDismiss is set or there is no listener. Dismissing first means a listener that opens another dialog or calls dismiss() itself still behaves sensibly, since a second dismiss is probably harmless. I could have made every listener call dismiss, but that pushes the burden back onto callers, which is the problem I'm fixing. Callers that rely on the dialog staying open after a tap need to set autoDismiss to false, so existing listener call sites still need a look. Tests should cover three cases: a tap with a listener and the default closes the dialog and still delivers index 0 or 1, a tap with autoDismiss off keeps it showing, and a tap with no listener always closes it.

For the title, I'll add a titleTextSize field and an applyTitleStyle method. The method sets the size in dip only when the value is greater than zero, so a zero default leaves the layout's size untouched. It must run after titleView is bound, and the callers that want a larger title need updating to set the size and call it.